The ask-angel question dialog's setup and send code is hard to follow. The send-button label sits in a variable called `solution`, which says nothing about what it holds. For free questions it is trimmed through a throwaway temporary, and a one-use `Handler` local schedules the inbox refresh. Tidy this for readability without changing what the user sees or when the inbox refreshes.

When the dialog is built, the code formats `R.string.ask_angel_send` with `AppConfig.askAngelPrice` into a local named `solution`. If the `is_free` argument is true, it cuts the string just before the price, dropping one more character before it, so "Send 2" becomes "Send". The result goes through a temporary `parted` before being written back. In the send path, after `presenter.sendQuestion(query)`, a `final Handler handler` is created only to call `postDelayed(activity::refreshInbox, 500)`.

I'll rename `solution` to `sendLabel`, assign the substring straight back to it, and call `new Handler().postDelayed(...)` inline. Behaviour stays the same: the same substring math, the same 500 ms delay, the same looper of the creating thread, and the refresh still runs whether or not the send succeeds. I'm not going to touch the truncation logic here, though it is fragile. If the price digits don't appear in the localized string, or appear earlier in it, `indexOf` gives the wrong cut point and can throw. That deserves its own look rather than being folded into a rename. Any test here should pin the label for the free case ("Send" rather than "Send 2") and for the paid case. It should also pin that `refreshInbox` is posted after 500 ms.